In the crosstab layout actions, private helpers are named `append`, which says nothing about what they do. One fetches crosstab data, another lays out a canvas. That makes the code misleading to read and to search. Rename them so each name states its purpose, with no change in behaviour.

In GetCrosstabLayoutAction, the private `append(JSONObject)` builds an AdapterInfoImpl for "CrosstabAdapter", copies the paging keys colCnt, colPos, rowCnt and rowPos as strings, and returns a CrosstabDataModel. So it fetches data; it appends nothing. GetSliceCrosstabLayoutAction has its own private `append(CrosstabDataModel, WebRptCTCrosstab, IDGenerator)`, which produces a CrosstabCanvas. The shared name suggests a relationship that doesn't exist and hides the difference between data retrieval and layout. The names are also easy to confuse with StringBuilder.append calls nearby, such as the prefix building in the slice action.

I'll rename the first to `fetchCrosstabData` and the second to `layoutCrosstabCanvas`. Both are private, so the only callers to update are in their own classes: the one call site in the crosstab action, and in the slice action the dummy-data path plus the slice path. Signatures and bodies stay as they are. Overloading or a shared base method would add structure nobody needs. No behaviour changes, so the existing layout tests should pass unchanged; compilation confirms every call site was updated.